On the mortgage info screen, the mileage field takes 万公里 (units of 10,000 km), but the range check compares the raw typed number against 1,000,000. Out-of-range values pass: 200 万公里 is accepted and sent as 2,000,000 km. The check should apply the limit in kilometres, the same unit the server receives.

Right now `k` is parsed straight from the typed `mileage` string. The check `k < 0 || k > 1000000` then runs on that value in 万公里. Only later, when the request is built, is it multiplied by 10000 for the `mileage` param. So the bound is effectively 1,000,000 万公里, which is meaningless. I convert to kilometres at parse time, so `k` is in km throughout. The check then really means 0 to 1,000,000 km inclusive, and the param becomes `(int) k`. I could instead divide the bound by 10000 and leave the multiply where it is. I prefer one unit for `k`, since both uses then read the same way.

Edge cases: unparseable input still falls back to 0 and passes, and blank mileage is still left out of the request. A fractional input like 0.5 becomes 5000 km. A test should confirm that 100 is accepted and that 100.01 and -1 are rejected, each with the toast "请输入正确的里程数". It should also check that 12.3456 sends 123456. Float precision on the multiply may need a look.